The file download sheet acts as if every download succeeded. When copying the file to storage fails partway, it still fills the progress bar and tries to open the downloaded file. It can also crash the app if the server returns a response with no body, or if the sheet is dismissed before the response or the short finishing delay arrives. After the user grants the storage permission from this sheet, the download does not continue. Downloads should report success only when the file was fully written, fail quietly otherwise, and not leak open files.

Right now `DownloadFile.doInBackground` opens a `FileOutputStream`, copies the response stream in 1024-byte chunks while publishing a whole-number percent, then flushes and closes both streams. It returns "Something went wrong" at the end of the happy path, and the catch block returns the same text. `onPostExecute` ignores the message and always calls `callback.onFinish()`, and its comment says so outright. So a failed copy looks exactly like a good one. The UI sets the bar to 100 and calls `openFilesDownloaded()` on a half-written or missing file. On exception the output stream is never closed, and the `ResponseBody` is never closed on any path.

I want the return value to carry the outcome. The happy path will return an empty string, and `onPostExecute` will call `onFinish` only when the message is empty. I could compare against a dedicated success string, but the failure text already exists and an empty check is the least fragile thing to read. The output stream moves into `use` so it closes even when a read or write throws. A `finally` closes `body`, which releases the connection on both paths. `input.close()` stays where it is after the loop. If the copy throws, closing the body in `finally` should probably also release the underlying input, but that is worth confirming.

In `onResponse`, `activity!!` and `response!!.body()!!` are the crash points. An HTTP error response has a null body. The fragment may also be detached by the time Retrofit calls back. I'll capture `activity` and the body into locals and return early if either is null, then pass the non-null body to `execute`. The 500 ms `Handler` delay in `onFinish` has the same problem: the sheet can be dismissed in that window. So `openFilesDownloaded()` should run only when `isAdded`. I'm leaving the progress bar update in that delayed block as it is. It touches the captured view, not the activity, so it shouldn't crash after a dismiss, though it does no useful work then.

The permission request currently goes through `ActivityCompat.requestPermissions(activity!!, ...)`. That delivers the result to the activity, not to this fragment. The comment notes that request code 2 must match the check in `onRequestPermissionsResult`, which is probably the fragment's override, so that check never fires. Calling the fragment's own `requestPermissions` sends the result back to the fragment and lets the download resume after the grant. Nothing else in the file should need to change. I should still check that the hosting activity forwards permission results to its fragments, since an activity override that skips the super call would swallow them.

Tests should pin down a few things. A copy that throws midway must not call `onFinish` and must leave no open output stream. A successful copy must call `onFinish` exactly once. A response with a null body must return without crashing. Dismissing the sheet before the response, or within the finishing delay, must not crash or open the file. Granting the permission must route the result to the fragment with request code 2.